The save-on-close prompt in the document frame still loads its Save, Don't Save and Cancel button icons through the old ImageLoader.getIcon call. The rest of the UI now uses ImageLoader.loadIcon. This listener should match so the module builds and the dialog keeps its icons.

When a modified document is closed, SaveOnCloseListener creates a throwaway JFrame as the owner. It then builds a MessageDialog with three buttons, Save, Don't Save and Cancel, and each button gets an icon from ImageLoader.getIcon. The return value decides what happens: 0 saves, 1 closes without saving, and anything else, such as Cancel, leaves the window open. Other dialogs, such as YesNoDialog, SupplierColumnDialog and TaxInputDialog, are moving to ImageLoader.loadIcon, so this listener is probably one of the remaining callers of the old name.

The fix is to rename the three calls to loadIcon and change nothing else. The paths ok16, exclamation16 and cancel16, the message keys, the argument order and the return-value handling all stay as they are. I'll search the project for any other getIcon callers. A test should check that the dialog still shows all three icons, non-null, and that Cancel still leaves the window open.